The saved-addresses screen (SavedAddressesRedesignFragment) no longer builds against the current app modules. It still points at the old generated binding for fragment_saved_addresses and at the old domain GeoAddress model. It calls router helpers and a dialog factory that have moved, and it drives the shimmer placeholder through a view and API that are gone. The screen has to compile again and behave as before. Tapping the toolbar title must open the add-address screen, editing must open the edit dialog, and the loading shimmer must start and stop.

Today the fragment inflates R.layout.fragment_saved_addresses and uses FragmentSavedAddressesBinding plus GeoAddress from the domain model. The toolbar click calls router.openAddAddress(). Editing goes through EditAddressesDialog.factory.create(address = ...). setActive drives binding.shimmer.shimmerView with startShimmerAnimation and stopShimmerAnimation. Other screens are moving to app.ui.binding classes, app.model2 models and ScreenRouter plus Cicerone's navigateTo, so these references no longer line up.

I want to keep the fragment body mostly untouched. I'll alias the imports instead of renaming every use: app.ui.binding.AddressesListBinding as FragmentSavedAddressesBinding, and app.model2.Address as GeoAddress. The layout id becomes R.layout.addresses_list. Navigation goes through router.navigateTo(ScreenRouter.openAddAddress()), the way neighbouring screens now call mainRouter.navigateTo. The dialog is built with EditAddressesDialog.create(item = address). The shimmer include now exposes layoutShimmer with startShimmer and stopShimmer. That looks like the newer Facebook shimmer API, but I still need to check the include's id.

The new layout names the toolbar toolbar, not toolbarTitle. I could rename the call site, but a small private extension property, toolbarTitle, that returns toolbar keeps the intent readable and confines the mismatch to one place. I need to confirm that the toolbar view can take the click listener the same way. I also need to confirm that app.model2.Address carries whatever AddressAdapter and the presenter read, and that ScreenRouter.openAddAddress exists and returns a screen. A test should check three things: a toolbar click navigates to the add-address screen, an edit shows EDIT_ADDRESSES_DIALOG with the chosen address, and setActive(true) and setActive(false) toggle the shimmer root's visibility and animation.